Adapters built on ItemClickAdapter, such as the recent-history list, override RecyclerView's create and bind callbacks themselves. That leaves the base class no reliable place to hook item clicks, so click handling depends on each adapter. Every list should report item clicks the same way.

RecentHistoryAdapter overrides onCreateViewHolder and onBindViewHolder directly. It inflates item_recent_history, casts the holder to RecentViewHolder and fills it from items.get(position). Because the subclass owns those RecyclerView callbacks, ItemClickAdapter probably cannot attach its click wiring to each holder. The only option would be for every subclass to remember to call super. That is fragile, and with adapters like DappAdapter, SocialMediaAdapter and the others, one would surely be missed. A new picker screen that relies on a click listener to return the chosen asset makes that gap matter.

I'd rather have the base class own both RecyclerView callbacks and delegate to two hooks that subclasses implement: createItemHolder and bindItemHolder. I'll keep the same signatures so the bodies move over unchanged, including the final position in SearchHistoryAdapter. ItemClickAdapter itself needs to declare these hooks and do the wiring. Every subclass must be renamed, including ones I haven't touched yet, or it will silently bypass the base. A test should check that clicking a row calls the listener with the correct position and item, and that binding still renders the same content.